The FreshChatRepository factory in the DI package doesn't behave like a standard Dagger factory. It implements BankCardPanelResultConsumer, an unrelated bank-card type, and takes its AccountingApi source through that same type. Its non-null check on the provided repository goes through a ComposeRuntimeUtils helper. The factory should take and act as ordinary injection providers and use Dagger's own null check, like the sibling repository and network factories, so the graph wires together with standard types.

Right now RepositoryModule_ProvideFreshChatRepositoryFactory implements BankCardPanelResultConsumer as a raw type. It keeps a BankCardPanelResultConsumer<AccountingApi> as its only field and accepts that type in both the constructor and the static create(). In provideFreshChatRepository it asks RepositoryModule.INSTANCE for the repository, then passes it through util.ComposeRuntimeUtils.checkNotNullFromProvides before returning it. Nothing about a bank-card panel or Compose belongs in a DI factory. The other factories use the same wrong types, although some of them import ComposeRuntimeUtils from compose and this one imports it from util, so the helper's origin is unclear and inconsistent. The real need is for these classes to speak javax.inject.Provider and dagger.internal.Preconditions.

I'll swap the two imports and change the implemented interface, the field type and both parameter types to Provider. The null check will move to Preconditions.checkNotNullFromProvides. The factory logic stays the same: the field is assigned once in the constructor, create() still just constructs the factory, and the comment about the check is kept. This class still implements Provider raw, while the FormData and CreateDocument factories declare a type argument. That difference needs a look, because Dagger's generated components probably expect Provider<FreshChatRepository>. The other factories in this package need the same change, and anything that builds them, such as a component, probably also has to pass Provider instances. A test should build the factory with a Provider that returns a stub AccountingApi and check that the static provider returns a non-null repository. It should also check that a null from the module raises the Preconditions error.